The exam notice list presenter is wired to a model type under app.guard.exam.core.business.model instead of the model class that actually queries and registers notices. Until it uses that model, the notice list and registration flow are not connected and may not compile.

Right now ExamNoticeListPresenter extends BaseMVPPresenter with ExamNoticeListModel as its model type and builds one in initModel. The class that really calls ExamApi lives in exam.model. It pages notices with queryNoticePage(pageNo, 20, userId) and handles registration. Oddly, that class is also named ExamNoticeListPresenter, even though it extends BaseMVPModel. Its back-reference is typed as ExamNoticeListView, imported from app.exam.presenter, but the view interface is in app.exam.view. Its Rx chain also calls methods named a, b, c and d, whose meaning is unclear. So the presenter and model do not line up. The same mismatch shows up in ExamListPresenter and MessageListPresenter.

The presenter and model share a simple name, so one import cannot cover both. I use the fully qualified exam.model.ExamNoticeListPresenter in the generic argument and in initModel, and drop the old import. Renaming the model class would be cleaner, but it would touch every caller, so I leave that for later. On the model side, the constructor and field take app.exam.presenter.ExamNoticeListPresenter. The Rx calls become compose, doOnSubscribe, subscribeOn, observeOn, doAfterTerminate and subscribe. A test should check that initModel returns the exam.model instance bound to this presenter, and that loadNotices still passes the page number and a limit of 20.